When a sample has been written but not saved, right-clicking it in the main samples area should show the "Please, save the sample…" message once. After a symbol is selected, though, the message can come back again after it is dismissed, apparently once for every time the samples area was set up. This makes the pop-up annoying and confusing to use. It should appear exactly once per right-click, however often symbols are selected. A regression test should check this.

In FormsApplet, the loop over the first DEFAULT_RENDERERS_SIZE entries of mainSamplesRenderers attaches a new samplePopupListener to each renderer every time it runs. Nothing removes the listeners already attached. The enclosing method probably runs again whenever a symbol or style is selected. In that case each selection stacks one more listener, and a single right-click fires all of them. For an unsaved sample, that means the save prompt appears once per listener.

I could guard the setup so it only runs once, but I don't know everything else that method refreshes, so changing when it runs is riskier. A narrower fix keeps the loop as it is and, just before adding the new listener, removes any existing listener that is an instance of samplePopupListener. That leaves each renderer with exactly one. It also leaves alone other mouse listeners the renderer or Swing may have installed, since the check is on that type only.

For the test, I extend writtenSamplesAreSavedToTheSelectedStylePagedInputManyAndDeleted. It first clicks symbol "0" on the EDT, which runs the listener setup a second time. Then it writes a circle and right-clicks the first renderer. It answers the dialog whose message starts with "Please, save the sample" with "OK" and asserts that no further JDialog is open. After that the existing save steps carry on unchanged. The popup helper already contains the robot right-click code, so I move that code into a rightClick helper. Popup calls it, and the new test can right-click without expecting a JPopupMenu.